On the mobile transfer-intention bill, tapping the social insurance location or provident fund location field does not reliably give users only our custom city picker; the platform's default handling still runs too. Also, when the transfer-in department changes, the transfer-in company updates too late for the logic that follows it. Both fields should behave consistently.

In the field-click handling, "socialinsucity" and "cumulafundcity" call showTranCustomCity but set evt.setCancel(false), so the platform's default behaviour is not suppressed. The user can then get the standard selector as well as, or instead of, our custom city form. Since the custom picker is meant to replace the default one, the event should be cancelled with setCancel(true). The other cases in that switch, such as the department filtering, stay as they are.

In the department change branch where the admin org is present, the code sets socialinsucity and cumulafundcity, then runs the check that may clear apposition, and only after that sets apcompany from the org's "company". Any change handlers or checks triggered by those earlier setValue calls probably still see the old company. I'll move the apcompany assignment to the start of that branch, keeping the null-company guard. I prefer this to re-running the dependent logic afterwards. I should still look at which propertyChanged handlers read apcompany to confirm the ordering matters. A test should cover three things: tapping either city field opens only the custom picker; after switching departments, apcompany matches the new org's company before the city values are applied; and an org without a company sets apcompany to null.